The layout inflation test covers activity_profile_edit on its own, without an activity around it. That layout hosts a NavHostFragment, and a NavHostFragment cannot work without its activity, so the standalone check of this layout does not hold. The profile editor still needs coverage, just in a setting where its activity exists.

MissingBindingsInflationTest walks the LAYOUTS table. For each layout it inflates the layout and binds it with its own *BindingImpl, the way DataBinderMapperImpl does, and it expects every view field to be found. activity_profile_edit is one of the entries. That layout hosts a NavHostFragment, and a NavHostFragment needs its owning activity. A bare inflation with no activity around it is the wrong setting for this layout, so the check is probably breaking or meaningless here.

I could try to build a host activity inside this test. I would rather take activity_profile_edit out of LAYOUTS and add a line to the class comment saying that ProfileJourneyTest opens the editor through its real activity. That keeps this test about plain layouts, and the reason for the gap is written next to the table. It still needs a look that ProfileJourneyTest really does open that screen and exercise its bindings. The other entries stay as they are.